When a user picks a start or destination region through the region picker, the region's type is not recorded for the chosen city. It comes through empty. Lines and filters should carry the correct type, so that whole-city picks and district picks can be told apart.

In the onActivityResult handler of AddLineFragment, for request codes 15 and 16 (15 is implied by the branch before 16), I build a map from the returned Intent. The map gets "cityName" and "cityId", and its "cityType" entry is filled from the extra "cityType". The picker probably returns the type under the key "type", though. SourceCurFragment already reads getStringExtra("type") for its originType and destType fields. So "cityType" most likely comes back null, and the start and end city maps lose that information.

The fix is to read the "type" extra and keep the map key "cityType", since downstream consumers of startCities and endCities probably expect that key. I could rename the extra the picker sends, but other callers already rely on "type", so fixing the readers is safer. The same mistake appears in SourceAroundFragment and in both SourceCurFragment branches, so those need the same correction. A test should drive province, city and area through the pickers for both a whole-city pick and a district pick. It should check that the line is built with the right names and, ideally, the right type for each.